The database helper for user progress and the bundled question dataset no longer builds. It still refers to a dataset config type and a migration variable by names that no longer resolve, and it logs through an unclear helper instead of Timber, which the app's Crashlytics tree now uses. A separate bug: on a fresh install, case study progress has no table, so saving or reading it fails until some upgrade happens to create it. The goal is a helper that compiles, creates every user table on first install, and sends its log messages to the same place as the rest of the app.

ConfigStore extends QuizDatabaseHelper and owns the dataset tables (theory questions, case studies, theory papers) and the user tables (tracking, sessions, question progress, question state, case study progress). Its constructor and field take a `DatasetDatabaseAssetsHelper.DatasetDatabaseConfig`. The nested interface in DatasetDatabaseAssetsHelper is `DatabaseConfig`, and `AppDatabaseConfig` implements it, so the field and the constructor parameter need that name. Callers that build a ConfigStore probably already pass an `AppDatabaseConfig` or another `DatabaseConfig`. I should check that nothing still names the old type.

All logging here goes through `za.a_2` with single-letter methods. It is unclear what that helper is. The application's CrashlyticsTree now extends `timber.log.Timber.Tree` and overrides `log`, so anything not sent through Timber never reaches that tree. I'll map each call by how serious it is. Plain progress messages ("Created UserDatabaseHelper", "constructor dataset has data? %b", "Created all dataset tables", "onOpen dataset has data? %b") go to `Timber.d`. The failure to open or copy the dataset, which ends the retry loop, goes to `Timber.e` with the exception. The caught exception in `hasDatasetData` and the sandbox migration notice go to `Timber.w`. The format strings already use `%b` and `%d`, and Timber takes the throwable first and then the message and arguments, so the text and arguments stay as they are. The migration message is built by string concatenation with no format arguments. It only joins two integer versions, so no stray `%` can appear.

The real behaviour bug is in `onCreate`. The user-table block creates tracking, sessions, question progress and question state, but not `caseStudyProgressTable`, even though the class holds that field. A fresh install therefore has no case study progress table. The version-13 migration that rebuilds case study progress only runs when the upgrade crosses 13 and `FeatureFlags.isSandbox()` is true, so it cannot stand in for creating the table on first install. The fix that matches the surrounding code is to call `createTable(db)` on `caseStudyProgressTable` inside that block, next to the others. Adding a lazy "create if missing" somewhere else would split table ownership across places.

In `onUpgrade`, the question-progress migration renames `question_progress` to a temp table and then recreates it through `progressTable`. That name no longer resolves. The right reference is `questionProgress`, which is probably the local table object declared earlier in that method. I need to confirm it is the `IDbTable<QuestionProgress>` for `question_progress` and not some other table. Otherwise the copy step after it, from `questionstable_id` into `question_unique_id` with session -1, would write into the wrong schema.

Other code moves with this. The main component now exposes `getDataComponent()` returning ConfigStore, and QuestionListLoader reaches the progress table via `getDataAccess().getQuestionProgressTable()`, so the accessor names on ConfigStore and its data access object need to match. Any leftover `za.a_2` imports or calls in this package also need to go.

A test should open a brand-new database and assert that the case study progress table exists next to tracking, sessions, question progress and question state. A second test should upgrade from a version below the question-progress migration, check that `question_progress` is recreated with rows carrying `question_unique_id` and session -1, and check that the temp table is gone. A Robolectric-style test can plant a recording Timber tree and confirm that a failed dataset open logs at error level with the exception attached.